The sign-in test checks that a failed call to the web service leaves the user on the screen with the "slow server" dialog. To get that failure, it reaches into the app's API client with reflection and points it at a closed loopback port. That setup is written inline, and other tests now need the same trick for the profile, push-token and friend-request failure paths. Each would copy the reflection and the restore-in-finally. I want one shared way for any test to run an action against a failing web service and then restore the real client.

Right now offlineCancelledAndFailedSignInsStayOnTheScreen finds a free port by opening a ServerSocket on the loopback address and closing it. It then reads the private static retrofit field of ApiClient by reflection and saves the current value. It swaps in a Retrofit built against that dead port and restores the saved value in a finally block. Because of this, the test declares throws Exception, and the file imports Field, InetAddress, ServerSocket, Retrofit and GsonConverterFactory only for this block.

The profile, push-notification and friend-request tests want the same swap. They also want a second kind of failure: a path on the stub server that answers 404 with no body. So I am moving this into the Host test helper instead of copying it. It will hold one method that takes a base URL and a Runnable, swaps the client, runs the action and always puts the original back. It will also have small factories for the two failing URLs, nothing-listening and error-status. I keep the URL choice separate from the swap so each test can pick how the call fails. Inside the helper, reflection and IO exceptions get wrapped in IllegalStateException. That way callers can use a plain lambda and this test can drop throws Exception.

The restore has to happen even when an assertion inside the action fails. Otherwise a broken test would leave the dead client in place for later tests, so the finally stays inside the helper. The closed-port approach still carries a small risk that something grabs the port between close and use, and I accept that just as the existing code does. One wrinkle is that Host.waitFor runs inside the action. Any waiting for the failure dialog therefore happens while the failing client is still installed, which is what the test needs.

Nothing about the behaviour under test changes. The test still expects the "Server is little bit slow Please Try Again. " text and an activity that is not finishing. Once the inline code is gone, the unused imports come out of this file.